If a car profile gets saved again after a preventive maintenance push has arrived for that car, one of two things can go wrong. The new edits, such as a changed license plate, can be lost, or the car stops being flagged as having had a preventive push. Both the edits and the flag should survive the re-save.

A preventive maintenance push for a car (PUSH_SYS_EVT_MAINTENANCE with SystemEvents.Preventive) records a flag for that car. The app reads it through VehicleProfileDAO.getPreventivePushStatusFromSQLite. The same car's profile is later written again with saveVehicleProfileToSQLiteDB. The likely cause is that the save and the push handling both write the same stored car row. Then either the save overwrites the row and clears the preventive flag, or the push's version of the row wins and the user's later edits disappear. I still need to check exactly how the DAO writes the row. The fix belongs in the save path. It should update the profile fields and leave the preventive-push status alone. Dropping and reinserting the whole row would be wrong.

The test should pin down the order as it happens in use. It saves the car, delivers the push for that car ID, changes LicensePlate, and saves again. It then asserts two things: the loaded profile has the new plate, and isIfWasPreventivePush() is still true. That covers both failure directions in one scenario.